The ClayCard content lambdas in HomeTabContent still type their receiver as the custom layout.CardScope. The cards' bodies now receive Compose's standard ColumnScope, so the old casts no longer fit the receiver. The card content should accept ColumnScope across every screen that uses ClayCard.

HomeTabContent dispatches on kind. Case 0 and the default branch are ClayCard bodies. Each casts p1 to layout.CardScope and then checks it for null under the name "$this$ClayCard". The same pattern appears in many other screens: VerifyEmailContent, UpdatesScreenContent, ChatScreenContent, ContactInfoContent, GroupInfoLambda and others. Some of those use r.CardScope or r.u_2 instead. Because the card scope is moving to androidx.compose.foundation.layout.ColumnScope, a cast to the old type would probably fail with a ClassCastException once ClayCard passes a ColumnScope.

The fix here is narrow. I swap the import and retype both casts to ColumnScope, and I keep the local names so the bodies stay the same. I could add an adapter that wraps ColumnScope in CardScope, but that would keep a parallel scope type alive for no gain. The other branches in this class take other receivers and must not change. GroupInfoLambda's comments mention the scope type by name and need updating too. A test should render each ClayCard-using screen and confirm that the content composes without a cast failure.